The quiz activities are cluttered with redundant view casts and unclear names, which makes them harder to read and keep consistent. In quizSUS the variable holding the random position in the remaining question deck is called questionNumber, which suggests a question's number rather than a list index. The answer-check handler also casts the result of findViewById needlessly. This is a readability cleanup and should leave behaviour unchanged.

In quizSUS, the question loader picks a uniform random index into the questions list with random.nextInt(questions.size()). It reads that entry as the current question and later removes the same index so it is not repeated. The name questionNumber reads like a label or a counter shown to the user, not a position in a shrinking list. I will rename it randomQuestionIndex at both places it is used, the get and the remove, because they must keep referring to the same slot. The existing comments about the deck shrinking and about nextInt(0) throwing stay accurate, so I leave them alone. I am not trying to fix that edge case here.

In checkanswer, the explicit (Button) cast on findViewById is redundant. findViewById is generic on recent SDKs, so the assignment target fixes the type. Dropping the cast keeps the same runtime check, because a wrong view type still fails at assignment. The same cleanup is happening in the sibling quiz activities, so this file should match them. The other findViewById calls in this file probably need a look for the same treatment.

The compiler catches any reference left over from the rename. A test should confirm that the question which is shown is also the one removed from the deck. It should also check that a correct answer is still judged by button text.